The video store crashes when the selected channel is not in the loaded channel list, for example on a fresh install with no stored channels. A logout that fails to reach the server can also show the user as logged out. Both should be handled cleanly.

When the store loads a channel, it calls channelList.channelList.get(selectedChannel) to check isContentParsed. If no channel list has loaded, or selectedChannel points past the list's end, that call throws and the progress dialog never closes. I will check selectedChannel against the list size first and just cancel the dialog when it is out of range. An empty list and an index past the end are the same case, so one bound check covers both. The test should open the store on its own with no stored channels, expect a single "Error, Please try again later" message and no crash, then set selectedChannel to 9 and check that choosing another channel still shows its content.

In the logout path, json and Status are fields, and the code reads json from sbConn.get(). If get() throws, json keeps whatever an earlier call left in it. The code after it then probably reads a stale success and clears the logged-in UI. Setting json to null and Status to 0 right before the call makes a failed request look like a failure. I still need to check that the code after it treats a null json and Status 0 as "not logged out".

A test should log in, log out, log in again, point the server at an unreachable address, and press logout. It should assert that the login button stays gone and the logout button stays visible.